The line-cost code in FldMatUseTransUnitCost passes the access modifier to setValue as a bare numeric literal, 2L. That hides what the call means. The same literal, along with others like 7L and 4L, is scattered across many field and MBO classes. Readers should be able to see at a glance which access modifier each call uses, and behavior must not change.

Today FldMatUseTransUnitCost computes currencylinecost from currencyunitcost times quantity. For issues it uses the absolute value of quantity. It then writes currencylinecost and linecost through setValue with the modifier 2L. The value 2L is the no-access-check modifier, so the write goes through even when the target field is read-only for the user. As a bare number that intent is invisible. I plan to use the named NOACCESSCHECK constant, which the adapter probably inherits through its base class or interfaces. Only the literal changes. The arithmetic, the isIssue branch and the order of the writes stay as they are.

The same substitution belongs in the sibling classes too. The invoice, purchase-order and inventory field classes use the same pattern, and InvoiceLine needs READONLY for 7L and NODELETE for 4L. Combined flags such as 11L can wait for later. I still need to confirm that each named constant equals the literal it replaces. A test should show that currencylinecost and linecost come out the same as before for both issue and non-issue transactions, including negative quantities.